The class that ContactBusiness hands back for contact and non-contact lookups is named ChatThread2. It describes a contact, holding a server id, a name, an avatar URL, and whether the number is a Reeng or free-chat user. It does not describe a chat thread. The name gets mixed up with ChatThread, which sits next to it in the same model package, and code that handles contacts reads as if it handled threads. The type should carry a name that says it is a contact model, and the number-change dialogs, call and poll code, and view holders should use it with no change in behaviour.

In RulesDialogFactory, the bulk number-change path walks oldToNewServerIdMap. For each entry it looks up a model with getContactBusiness().getContactModel(oldKey). If the lookup finds one, it sets the new server id on it and collects it into a list to save in one call. showSingleContactUpdate takes one of these models, builds the title from its getServerId(), and hands a one-element list to ContactListDialog. PendingContactChange keeps one as its contact field. Every one of these spots uses the type ChatThread2, even though getContactModel returns it and the code only ever treats it as a contact.

The fix is to rename the class to ContactModel and update every caller, rather than keep the old name or add a thin subclass or alias. A subclass would leave two names for the same thing, which is the confusion being removed. Java has no type aliases. Most callers reach the type through ContactBusiness methods whose names already talk about contacts: getContactModel, getNonContact, getNonContactByNumber and findByNumber, though DialogManager reaches it through getChatThreadByNumber. The new name simply agrees with how the type is used. I leave ChatThread alone because it is a separate class and stays imported where it is today.

Because this is a rename, it touches every file that imports the type. In this file that means the import, the list and local variable types in the bulk update, the parameter and list in showSingleContactUpdate, and the field, getter, setter and Javadoc in PendingContactChange. Other places need the same edit: PollManager's name fallbacks, CallBusiness's non-contact Reeng check, DialogManager's free-chat menu check, NotificationMessageHolder, MochaChooserTargetService and CallHistoryViewHolder. ContactBusiness's return types, ContactListDialog's constructor and AvatarBusiness.setUnknownNumberAvatarInner probably take the type too and still need a look. Some local variable names, such as chatThread and chatThread2, still echo the old name. Renaming them is optional and does not change behaviour. Any reflection, serialization or database mapping keyed on the class name should be checked before I rely on the rename being purely a compile-time change.

Behaviour should not change at all. A test should pin down the bulk path: for a map with one key that resolves and one that does not, only the resolved model gets the new server id and is saved. It should also confirm that showSingleContactUpdate still formats its title from the model's server id, and that the whole project compiles with no remaining reference to the old class.